The splash screen's startup initialization doesn't run in an ordinary, readable way. The loading init task is handed to the lifecycle scope oddly, with a stray null argument, and it needs to reach the activity's view binding. Startup work should run cleanly once the activity starts.

Right now onCreate logs SPLASH_ENTER and then passes a LoadingInitTask, built with the activity and a null, straight to lifecycleScope.launchWhenStarted as if it were the suspend block itself. That couples the task's constructor to a coroutine-continuation shape, and the null second argument has no clear meaning. I want launchWhenStarted to take an ordinary lambda that builds LoadingInitTask(this@LoadingActivity) and calls execute(). The label is needed because plain `this` inside the lambda would refer to the coroutine scope, not the activity. I'm keeping launchWhenStarted rather than a bare launch, so the work still waits until the activity reaches STARTED.

The task probably needs to touch the splash views, so binding has to stop being private. Making it public rather than passing views in keeps the constructor to a single argument. LoadingInitTask itself still needs a look: it must gain the one-argument constructor and an execute method, probably a suspend function. A test should check that the task runs only after the activity starts, and that it can reach the binding without the lazy inflation failing on a missing id.